The questioning code checks the runtime environment against bare integers such as 10, 7 and 6. A reader has to know which platform each number means, and a typo goes unnoticed. In MQuestTaskBL, the survey-count label and the paused-count line depend on whether we run on iOS. These checks should read by name, with the same behaviour on every platform.

In MQuestTaskBL, two branches compare AbstractQuestioningBaseFactory.getInstance().getEnvironment() against the literal 10. The first picks the review-enabled count label when questioning_result_review_enabled is set and the environment is not 10. The second includes the paused count in the summary only when the environment is not 10. Elsewhere, 10 sits beside 7 in Android/iOS checks, so 10 is the iOS environment. The factory has, or is getting, a named IOS_ENV for it, and I'll compare against that.

The goal is readability only, so I keep the != comparisons and both branch bodies exactly as they are. The named constant must equal 10, or iOS users would suddenly see the review label and the paused-count line. The same replacement runs through QuestioningBDImpl, MQuestClientSyncBL and ChapterBL with THIN_CLIENT, ANDROID, SMART_HTML5_ENV and PPC_PJ_ENV, and other literals also get names there. A test should fix the output on both sides of that check: with the environment set to iOS, the text omits the paused count and uses the plain label. With any other environment, it includes the paused line and, when review is enabled, uses SURVEY_COUNT_LABEL_REVIEW.